In the order-cancel task inside MySaleDeleteOrderAdapter, the varargs parameter of doInBackground is named arg0. That name says nothing about what the argument carries, which is the optional gsale_id. The parameter should have a descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

Today doInBackground reads the user token from LocalData and builds a HashMap with "token". It adds "gsale_id" only when the varargs array has at least one element, taking the first one. It then calls NetUtils.getData with "CancelGsale". The parameter is called arg0, which is the generic placeholder name. When reading the length check and the index access, it is unclear that this array holds the execute arguments. I am renaming it to params, the conventional name for AsyncTask arguments, rather than something more specific like gsaleIds. That keeps the signature familiar while the existing comment already explains the gsale_id meaning.

This is a pure rename inside one method body. The length check keeps its greater-than-zero condition and the map contents stay the same, so behaviour does not change. Nothing outside the method refers to a parameter name, so no other code needs touching. A test, if one exists, should still see the request built with only the token when execute is called with no arguments, and with the token plus gsale_id when an id is passed.